The ContentProviderHelper object carries several small bits of needless ceremony. It wraps values in `let` just to pass them straight to a function. It calls `toList()` on something that is already a list. It uses an if/else that returns true or false from a condition that is itself the boolean. These make the date formatting, the interstitial logging, the null-lastPlayedTime selection and the highest-reward update harder to read than they need to be. I want these spots simplified so the intent is obvious, with no change in behaviour, output or log text.

Several spots in ContentProviderHelper do more than they need to. In the date formatter mapping, each item already is the stored seconds value, yet it is wrapped in `item.let { dateFormat.format(it * 1000) }` instead of formatting `item * 1000` directly. The two debug logs in setInterstitialDate interpolate `currentGameInterstitials.let { convertDates(it) }` and `interstitialDates.let { convertDates(it) }`. Both just pass the collection through, so calling convertDates on it directly reads the same. In the game selection, the branch that keeps only games with a null lastPlayedTime calls `.toList()` after `filter`, and filter already returns a List. The other branch returns `it` unchanged, so the if expression still has a list type without the extra copy. In the copy that updates games, isHighestReward is an if/else yielding true or false from `it.bundle == nextGameOnFireBundle`, which is exactly that comparison.

I'm keeping each rewrite a pure expression swap rather than reshaping the surrounding logic. For example, I'm not merging the isHighestReward and onHighestRewardDueDate conditions into one shared flag, since the due-date branch produces a Long and the null case. Folding them together would touch more than this cleanup intends. The comments around these spots describe behaviour I'm not altering, such as seconds-to-millis conversion, duplicates kept, and first-in-cursor-order selection. They stay accurate.

Edge cases are all about equivalence. `let` on a non-null receiver just invokes the lambda, so formatting and logging produce identical strings. Dropping `toList()` loses only a defensive copy. The result is probably consumed only for reading, but that is worth a quick check. A test should pin that isHighestReward is true only for the matching bundle and false otherwise. It should also pin that the null-lastPlayedTime game still wins when present, and that the logged date strings are unchanged.